The cinema picker dialog crashes the app when the activity is recreated while the dialog is open, for example on rotation or after a process restore. Android cannot rebuild it because there is no no-argument constructor. The app should survive this, and a rebuilt dialog without its data should just close instead of showing empty.

CineDialogFragment is built only through a constructor that takes a context and a count, and its items and click listener are handed in by the caller. When the fragment manager restores a shown dialog, it instantiates the class by reflection with no arguments. Without a public empty constructor that fails and the app crashes. Even if it could be built, the caller's items and listener would be gone, so the dialog could only appear empty or break when an item is tapped.

I'm adding a public no-arg constructor that delegates to the existing one with MyApplication.getInstance() and a count of 1, which keeps field setup the same. In onCreate, a non-null savedInstanceState means this is such a rebuild, so I dismiss the dialog. I rule out saving the items in the bundle and restoring them because the listener can't be recovered that way. A test should rotate with the dialog open and check there is no crash and that the dialog is gone. Other places that create this dialog probably need a look.